The composable labels in ReaderAccountComposables include two with numeric suffixes, cancelButton2 and changeAddressButton2. The suffixes do not say where each label is used. I want these renamed after their purpose: cancelling account deletion, and confirming an address change. The UI text stays the same, and the code becomes easier to read and maintain.

ReaderAccountComposables holds lambdas that render localized labels, such as "Cancel" and "Change Address", through TextLabel and Localizer.localize. Two of them carry a "2" suffix. That suffix probably means other labels with similar text already exist, so a distinct name was needed. It says nothing about which screen or action the label belongs to. Going by the neighbouring deleteAccountPrompt and newAddressLabel, the "Cancel" label belongs to the delete-account confirmation and the second "Change Address" label confirms the new-address flow. So I am naming them cancelDeleteAccountButton and confirmChangeAddressButton. I am not merging them into the existing labels, because they are separate slots and could diverge later.

Their bodies stay exactly as they are, so the localized strings and styling do not change. The real work is at the call sites. Every reference to cancelButton2 and changeAddressButton2 elsewhere in the project has to be updated, probably in the delete-account and change-address dialogs, or compilation breaks. I still need to search for them. A successful build is the main check. A UI test asserting that the "Cancel" and "Change Address" texts still render in those dialogs would confirm that behaviour is unchanged.